The registration screen's code is hard to read and review. Local names are inconsistent, with snake_case and suffixed names like `phoneNum_sv`, `phoneNum_r` and `password_again`, and a layout view called `imageView` that is really a RelativeLayout. The input checks wrap each field's text in needless string conversions, and the rules text goes through a throwaway variable. I'd like this tidied into clear, conventional Java so the next person can follow registration validation and request building. Registration must behave exactly as it does today: the same checks, error messages, request fields and layout.

The activity does three things that are awkward to read. It builds JSON requests keyed on a numeric case. Case 4 sends a "send_vote" request with the phone and tag "register". Case 2 sends "register" with the phone and an md5 of the password. It also validates input in `onClick` for `R.id.button_register`, and in `onCreate` it sizes the top layout to `Config.screenWidth * 210 / 640`. None of this is broken. The trouble is that the names don't say what things are, and the validation expressions are buried under wrapping that adds nothing.

In the validation, each check reads `new StringBuilder(String.valueOf(x.getText().toString())).toString().trim()`. `getText().toString()` already yields a String. `String.valueOf` on a String returns it unchanged, and a StringBuilder round-trip just copies it. So the whole expression is the same as `x.getText().toString().trim()`. The password-again check also builds the same wrapper around the password field's text before calling `equals`. I can strip the wrappers on both sides and keep the method calls and regexes exactly as they are. That means the username pattern `^[a-zA-Z0-9_][a-zA-Z0-9_]{4,11}$`, the password pattern `^[\@A-Za-z0-9\!\#\$\%\^\&\*\.\~]{6,22}$`, and the equality test. Which side is trimmed also stays exactly as it is now. This is a readability change, so I won't alter what counts as a match.

For the names, I'll use what each value means rather than tacking on suffixes. `phoneNum_sv` becomes `votePhone` and `phoneNum_r` becomes `registerPhone`. They need distinct names only because they are declared in different cases of the same switch, which share one scope. `password_again` becomes `passwordAgain`, in line with the camelCase used elsewhere in the file. The `imageView` local is a RelativeLayout holding the top section, so `topLayout` fits it better. The `charSequence` temporary for `Html.fromHtml(rulesHtml)` is used once, so I'll pass the call straight to `tvRules.setText`.

I thought about going further while I'm here. The mismatch check still calls `findViewById(R.id.register_password_edit_text)` even though `password` already holds that field, and the three phone reads repeat the same lookup. Folding those together is tempting. But it touches more behavior-adjacent code than I need to, and it makes the change harder to check line for line. I'll keep the lookups and only remove the redundant conversions, so every expression is plainly equivalent to what it replaces.

The edge cases are about making sure nothing shifts. If `getText()` could return null, `toString()` would already throw before `String.valueOf` ever ran, so dropping the wrapper can't change null handling. Empty fields give an empty string either way and still fail the regexes. Renaming locals inside switch cases is safe as long as the new names don't clash within the switch scope, and `votePhone` and `registerPhone` don't. The JSON keys "phone", "password", "act" and "tag" stay as they are, so the server sees the same payloads. Nothing outside this class should need to change, since every rename is local.

A test should pin down the behavior the cleanup must keep. A username that fails its pattern shows the `user_name_rules_tips` error. A valid username with a bad password shows `passwords_rules_tips`. A mismatched confirmation shows `passwords_again_tips`. All of these should stop before the agree-rules checkbox is looked at. On the request side, case 4 should produce act "send_vote" with the entered phone and tag "register", and case 2 should produce act "register" with the phone and the md5 of the password.